The menu screen's tests cover the menu itself. The screens reached from it have no tests of their own: item details, deals and the "About Us" information page. Each of those screens needs its own test class that drives it from the menu, the way a user would. That keeps the journeys easy to find and run one by one. The menu test's leftover debugging clutter should go too.

In MenuHomeActivityTest, the helper `row` scrolls the RecyclerView `rvMenuHomeFragmentOneList` one position at a time until it finds the row whose `tVPizzaName` matches the name. It is package-private, so only tests in the menuhome package can use it. When it fails, it throws an AssertionError that dumps child counts and the heights of the web snippet, the content layout and the root layout. That output was scaffolding for sizing the layout. Now that the tests run under a tall qualifier, it only adds noise, so the message can simply be "no menu row " plus the name.

I'm moving the details, deals and information journeys into test classes in their own packages: menuhomedetails, deals and information. The details test has to open Margherita from the menu exactly as the menu test does. So I'm making `row` public rather than copying the scroll-and-match loop into a second file, which would let the two drift apart. With the deals journey moving out, the DealsActivity import here is no longer needed. The BackendServer import is also unused and can go. I still need to check that nothing left in MenuHomeActivityTest refers to either.

The new tests should pin down a few things. The details journey should show the count after plus, plus, minus, the "ADD 2 TO ORDER " label, the toppings list and nutrition expanding, and the cart quantity. The deals journey should cover request code 9999, the "Lunch Deal" row, RESULT_OK and the "DEAL APPLIED!" alert. The information journey should show the weekday and weekend hours and the two browser links.